Discount amounts and prices sometimes show one cent less than they should. For example, a $0.29 offer can appear as $0.28, because of how the dollar values are turned into cents. Savings and prices should show the correct cent value.

Right now formatAmountOff multiplies DollarAmountOff by 100 and casts the result to int. The existing comment says the cast truncates toward zero. The price path does the same with PriceToUse * 100.0f before passing it to formatCurrency. Binary floating point cannot hold values like 0.29 exactly, so the product can come out as something like 28.9999…, and the cast then drops a whole cent. The fix is to round to the nearest cent with Math.round before casting, and to replace the comment so it no longer describes truncation. I am not switching to BigDecimal, because the inputs are already floating-point values and nearest-cent rounding is all the display needs.

Math.round returns a long for a double and an int for a float, so the outer int cast still works in both cases. Halves round upward. The usesPrice guard still truncates PriceToUse * 100.0f, and that guard still needs a look. A test should pin amounts such as 0.29, 1.15 and 4.35 to the expected cent strings for both the savings text and the price text.